The reminder list screen misbehaves in several ways. Choosing delete in the confirmation dialog logs the event and closes the dialog, but the reminder stays in the list and its alarm still fires. Freshly seeded default reminders that start disabled vanish on first load. After editing a reminder, the list briefly shows the old stored values. Returning to the screen can replay an already-handled edit result or launch action. Reminders should be removed when deleted, defaults should appear, edits should show at once, and results should be handled only once.

Right now the delete dialog's tvDelete handler only calls fireDeleteReminderEvent and dismisses the dialog. The comment even says nothing there removes the reminder. So the user confirms a delete and nothing happens to the data or the scheduled alarm. I want the handler to cancel the alarm through viewModel.cancelReminder with the reminder's notificationRequestCode. It should delete the row with viewModel.delete on the IO dispatcher, logging any exception through AppLogger, and then submit the current reminders minus that id to updateRemindersList. I update the list optimistically from the in-memory reminders, not by re-reading the database, so the row disappears without waiting for the delete coroutine. I believe the single-argument call leans on default values in updateRemindersList, but I should confirm those defaults don't trigger another upsert or filter pass I don't expect.

The default-seeding path calls updateRemindersList with isSettingDefaultAlarms set to false. Its comment admits that disabled defaults then get filtered out and deleted like on any other refresh. That is exactly why newly seeded disabled defaults never show up. Passing true in this one call keeps them on first load, while ordinary refreshes still prune disabled defaults as before.

The edit result comes back through the back-stack LiveData keyed "reminder". Two things go wrong there. First, the value is never cleared, so whenever the view is recreated the observer fires again and reprocesses the same reminder. I'll set the key back to null as soon as a non-null value arrives, and the existing null check already ignores that. Second, the list is read from the database before the upsert, so it shows the stale stored copy. Mapping the loaded list so the item with a matching id is replaced by the returned reminder fixes the display. A new reminder has id 0, matches nothing, and still takes the existing reload path. The launch action has the same replay problem, because action and the ACTION argument survive after they are handled. I'll null the field and remove the argument once the set-reminder event fires.

Separately, after submitting a list the code looks up lastUpdatedItemId with indexOfFirst and calls notifyItemChanged on the result. The comment notes this can be -1 when the reminder was just filtered out. Notifying position -1 is wrong, so I'll only notify when an index is found.

Tests should cover several cases. Confirming delete removes the reminder from the database, cancels its request code, and drops it from the adapter. First load keeps disabled defaults. An edited reminder appears with its new values right away and is not reprocessed after view recreation. The launch action runs only once. A filtered-out lastUpdatedItemId causes no notify call.